In the batch progress view, init tasks are ordered by their implementation item's order index and then by task number. The index is compared as text, so an item with index 10 lands before one with index 9. Tasks should follow the true numeric implementation order.

The sort comparator in InitTaskBatchProgressFormPlugin reads "implitemrel.index" with getString and compares the strings lexicographically. When that is equal, it falls back to comparing the task "number" strings. Lexicographic comparison is fine for single digits. Once any index reaches two digits, "10" sorts ahead of "9", so the displayed sequence stops matching the intended implementation order. The fix is to read the index with getInt and compare with Integer.compare. I am not padding the strings or parsing them by hand, because the field is probably numeric already, and Integer.compare also avoids overflow that subtraction could cause.

The tie-break on task number stays a string comparison. It is an identifier, not an ordinal. I still need to check how getInt treats a missing or null index, since it probably yields 0 and would put such tasks first. A test should place indexes 9 and 10 and confirm 9 comes first. It should also confirm that equal indexes still order by number.